Right-clicking a block with the Rocket Emblem should grant the reload effect and the strength boost only when the emblem is not already reloading. Today the reload check is broken, so the cooldown is not enforced correctly. It should check for the actual effect.

In execute, the guard calls _entity.hasEffect(EternalTalesModMobEffects.EMBLEM_RELOAD), passing the registry holder itself. The next line, addEffect, builds its MobEffectInstance from EMBLEM_RELOAD.get(), so the holder is probably a deferred registry object rather than the effect. Passing the holder means hasEffect is not asked about the effect the procedure actually applies. The likely result is that the check either fails to compile or never matches. Then the 1600-tick reload and the DAMAGE_BOOST stacking (current amplifier plus 3) can be applied again on every click.

The fix is to unwrap with .get() in the hasEffect call too, matching the addEffect call. Wrapping or comparing the holder some other way would drift from the pattern the procedure already uses. The null-entity early return and the non-living case stay the same. A test should apply the emblem once and then use it again while EMBLEM_RELOAD is active. It should confirm that neither effect is re-added and that the DAMAGE_BOOST amplifier does not grow.